On the goods detail screen, the web view's product page keeps reloading over and over. Once the fetched page has been processed and reloaded locally, the processed page triggers another round of processing. The page should be processed and reloaded once, then stay put.

Right now the WebViewClient's onPageFinished unconditionally runs the javascript that hands the whole html to window.local_obj.showSource. Presumably showSource rewrites the html and loads it back into the same web view as a data page. That reload fires onPageFinished again, which injects the script again, so the cycle never ends. The fix is to inject only when the finished url is a network url, and URLUtil.isNetworkUrl covers http and https. The locally reloaded data page fails that check, so the loop stops after one pass. I prefer this over a one-shot boolean flag on the fragment because a flag would need resetting whenever a new product url loads, while the url scheme says directly which page is which. super.onPageFinished still runs in every case.

A test should get the WebViewClient through the shadow. It should call onPageFinished with a data: url and confirm the last loaded url is still the product's https url. It should then call onPageFinished with the network url and confirm the last loaded url starts with the javascript showSource call.